When a profile or photo update fails, the app just clears its loading indicator and says nothing. The user cannot tell the save failed and may think it worked. A failed update should tell the user on the current screen that it failed and that they can try again.

In SessionManager, createAccountObserver builds the shared SingleObserver used for both profile and photo updates. The doc comment says the loading state is FALSE while the request runs and TRUE after success or error. In onError the observer only checks its parameter and sets getLoadingState() to TRUE, so the error is dropped silently. The fix belongs in that shared onError. I want a short snackbar reading "Failed to update profile, try again", shown through DialogHelper.showSnackbar on dustAndroidApp.getCurrentActivity(). Mapping each error to its own message would be more work than this needs. I also update the comment so it no longer says the error goes unreported.

The same silent onError exists in AccountCoordinator and AccountManager. Those get the same message through AlertHelper, so every flow behaves the same. The loading state must still flip to TRUE after the message. getCurrentActivity() could probably be null during a screen transition, so I need to check how showSnackbar handles that. A test should pin down that an error shows the message exactly once and still sets loading to TRUE, and that success shows nothing.